When a load fails with hide-on-failure enabled, the image view is set to GONE and stays hidden. It stays hidden even after it is asked to load a new source. This is common in recycled list rows. Loading a new image into the view should make it visible again, so later images actually appear.

At present, the load method stores `currentSource`, sets the placeholder, and starts loading. `onLoadFailed` shows the error image when there is one, and when `hideOnFailure` is true it calls `setVisibility(View.GONE)`. Nothing ever reverses that. A view that was reused after one failure therefore never shows again. This is true even when the next load succeeds or is called with `hideOnFailure` false.

I don't want to force `VISIBLE` on every load, because callers may hide the view on purpose, and I would override their choice. Instead, I'll track in a private boolean whether the view itself did the hiding. `onLoadFailed` sets it whenever it hides the view. At the start of each load, if the flag is set, the view clears it and then restores visibility. That makes sure the placeholder is visible. If the source is null, the failure path can hide the view again. A test should check three things: fail-then-succeed shows the view; a null source with hideOnFailure leaves it GONE; and a view hidden by the caller stays hidden after a load.